The download database's tables can get the wrong primary key. The id column is whichever bean field the runtime lists first, and that order is not fixed. Each table should use the intended id column: `showIdCode` for series and `playIdCode` for episodes.

Right now the lazy `ormliteConfig` in `TableConfig` filters the class's `declaredFields` down to plain primitives, strings, numbers and booleans. It builds one `DatabaseFieldConfig` per field and marks the one at index 0 as the id. `declaredFields` comes back in no guaranteed order, so the id column depends on the runtime. A different field can become the primary key, and that breaks lookups and updates keyed on the real id. The beans have no annotations, so nothing else can mark the id. I'll give `TableConfig` an explicit `idField` name and flag the field whose name matches it.

Sorting the fields by name, or relying on order in some other way, would still be a guess. Naming the field says what is meant. The callers in `DownloadRecorder` set `showIdCode` for `Series` and `playIdCode` for `Episode`. Because `idField` is `lateinit`, a table that never sets it fails when the config is built, which is the behaviour I want. If the name matches none of the filtered fields, no column is the id. I should probably throw in that case. A test should check that exactly the named column has `isId` set, whatever order the fields come in.